Two section comments in PanoramaGLActivity carry internal work-item labels, "(job 8)" on the action schedule section and "(job 9)" on the screen recording section. These labels mean nothing to someone reading the class later. The comments should describe only what each section does.

In PanoramaGLActivity, each feature area starts with a banner comment. One says the action schedule is PaintBoard's timeline of view positions kept by ActionFileTool. Another says RecordService records the screen through a MediaProjection. Both also carry a parenthetical job number. That tag records how the work was divided up rather than anything about the code. It probably also invites confusion, because REQUEST_SCREEN_CAPTURE is 9, which could be misread as tied to "job 9".

I'll delete only the parentheticals and keep the rest of each banner, since those descriptions are accurate and still help with navigation. I won't rewrite the comments more broadly or reorganise the sections. This is a comment-only edit, so nothing about compilation or runtime behaviour changes, and no test applies. It's worth a quick search of the file for any other "job N" labels, so the cleanup is consistent.